The Retrofit callbacks across the app compare response codes against a bare literal 200. That makes the success check harder to read and easy to get inconsistent. We want every success check, this fragment included, to use a named HTTP OK status constant instead of the magic number.

In this fragment, two Retrofit onResponse handlers test resCode against the literal 200. One loads the diary records and dismisses the progress dialog first. The other handles the like response and updates local like state only on "success". The same literal is repeated in many other screens. I want one consistent, self-describing constant. HttpsURLConnection.HTTP_OK is already in the JDK and equals 200, so the behaviour does not change. It also avoids adding a constants class of our own. I'm importing javax.net.ssl.HttpsURLConnection here and in the other activities, fragments and adapters that make the same check.

The swap has to stay behaviour-neutral. The null-body and empty-list paths and the non-200 branches should act exactly as before. A test only needs to show that a 200 reply still takes the success path and any other code does not.